The home-screen tests have no shared way to open the 故事 (stories) tab and wait until its first page has loaded. They also cannot count the stories an XListView shows without the header and footer rows, or see how many times the stub server played a given story. The selected story position also carries over between tests. Tests should start clean and be able to check these things directly.

The base test class already resets the shared static state in Constants before each test. It resets type, jiyi and gaoType, but not postion. That field is probably the current story position, so a test that plays a story can leak its position into the next test. I'll reset it to 0 alongside the others. The home-screen test suite needs to start many tests on the 故事 tab. Rather than repeat the tap and the wait each time, I'll add a helper. It launches, clicks R.id.gushiliebiao, and waits until the zai_music_list shows 10 stories. That number is what the test expects to arrive with the first page.

An XListView wraps its adapter in a HeaderViewListAdapter. Its getCount therefore includes the header and footer, so I count the wrapped adapter instead. A null adapter, before anything has loaded, counts as 0. That lets waits poll safely, and the empty-series case can assert 0. For plays, I'll read the stub server's per-id AtomicInteger and treat a missing entry as 0. Tests can then compare the counts before and after a tap. The tests themselves should pin down the exact story counts after a refresh and after load-more, and that the play count rises when a row is played.